The walking-route result browser in RouteFootResultBrowserFragment can crash with a null pointer exception when it updates the current step or the left/right navigation buttons before its list of route items exists. It should just skip those steps and keep the screen working rather than bringing the app down.

In the method that picks the current step, the code walks the items to find a view index and then checks `i < this.itemList.size()` before calling `this.itemList.get(i)` inside a try. Later, when it sets the arrow buttons, it compares `this.currentIndex` with `this.itemList.size() - 1` to hide `rightButton`. Both spots call `size()` on `itemList` without checking it first. If this code runs before the list is filled, or after it has been cleared to null, it throws. The try only wraps the `get`, not the `size()` check.

The smallest fix is a null check placed in front of each `size()` call. When the list is missing, the block that reads an item is skipped, and the right-button logic leaves the button visible as it was just set. The `currentIndex == 0` branch that hides `leftButton` does not touch the list, so it stays as it is. Initialising `itemList` to an empty list could be an alternative, but other code might rely on it being null, so I probably won't change that. A test should call these paths with a null `itemList` and check that nothing throws and `rightButton` stays visible.